The fragments contain small correctness problems and lint warnings. The AsyncTask completion handlers call the superclass's pre-execute hook where the post-execute hook belongs. Toast durations are given as raw numbers. Some casts are redundant, and toString() is called on values that are already Strings. These should be cleaned up so the intent is clear and the code stays correct as it changes.

In FileBrowserFragment the AsyncTask's onPostExecute ends by calling super.onPreExecute(). That is plainly the wrong hook. It works today only because the base methods do nothing, and it misleads anyone reading the code. The same mistake appears in ImageFolderFragment and VideoFolderFragment, so I am fixing all three by calling super.onPostExecute(result). The Toast on an empty folder name passes a literal 1 as its duration. I am replacing it with Toast.LENGTH_LONG, which I expect has that same value, so behaviour should not change. I am leaving the odd message text alone.

The cast of this to DrawerHomeActivity.BackPressedListener is redundant because the fragment already implements that interface, so I pass this directly. In onBackPressed, substring(...).toString().trim() is a no-op on a String, so I drop toString(). The folder-name comparison stays case-insensitive and trimmed. The other fragments get matching cleanups: static constants instead of instance-qualified ones, named EXIF orientation constants, and MATCH_PARENT instead of -1. There is nothing new for a test to check here. The existing flows should behave as before: creating a folder with an empty name, backing out at the root folder, and scrolling the list after loading.